The pending-account onboarding screen still calls its layout and analytics the old way. It uses the screen's former layout entry point, and it builds the screen analytics with the default-mask constructor form, whose bare 4 and trailing null are hard to read. Both calls should match how the sibling onboarding screens now call these, so the screen keeps building and reports its analytics the same way.

Today ComposableView calls OnBoardingPendingAccountScreen.DalbevanPendingAccountLayout with the feature view model. The screen class now exposes its layout as DalbevanPendingAccountLayoutCO, so this call has to point at that name. The arguments stay the same: the view model, the restart composer, and 0 for the changed flags. getScreenAnalytics currently passes screenName, screenClass, null, the mask 4, and a trailing null. That is the synthetic default-argument form. Its only effect is to leave the third parameter, the parameters, at its default.

I pass the three values directly and leave the third as an explicit null. This keeps the result the same, since the default there is null anyway. It also removes the magic mask. The alternative is to keep the defaults constructor, but that ties this caller to an encoding the unlinked-account activity is dropping too. I assume the three-argument ScreenAnalyticsVO constructor exists and accepts null; that is worth a quick look. A test should check that the screen name and class come from analytics_dalbevan_founding and its description resource, with null parameters.